In the company list adapter, the field named `filteredContacts` actually holds the full, unfiltered list given to the constructor, and the company filter searches it. The name suggests the opposite and invites someone to search the already-narrowed list. I want the names to say what the field holds, with filtering behaving exactly as it does now.

The constructor of CompanyListAdapter stores the list it receives in both `contacts` and `filteredContacts`. Its comment says the filter always searches the stored list, while `contacts` is replaced by each filter result. CompanyFilter walks `adapter.filteredContacts` and keeps each CompanyInfo whose lowercased name contains the lowercased constraint. So the code works, but the name is backwards. Someone reading "filteredContacts" could easily "fix" the filter to search the current results. Then widening a search, for example by deleting a character, would never bring back entries that were dropped.

I'm renaming the field to `allContacts` rather than moving data around, because the logic itself is right. The rename touches the declaration, the constructor assignment and the three uses in the filter: the null check, the size read and the get in the loop. The null check and the lowercase `contains` match stay as they are. Any other reference to the old name in the project still needs a look so the build doesn't break. A test should type a longer query and then a shorter one, and check that the shorter query matches against the full original list again.